The DSP export thread misbehaves in several ways. A song whose title contains a slash produces a bad output path. Cancelling from another thread may not reliably stop the render. When the grabber cannot open a plain file path, the thread keeps going anyway. Content-URI descriptors are left open. Tracks whose length comes only from the container duration get a length a thousand times too short. If the output stream was never created, the thread crashes at the end. Exports should finish or cancel cleanly, produce a correctly named WAV and release every resource they open.

In `run()`, the dtype 0 branch tries to start an `FFmpegFrameGrabber` on `song.getPath()`. If that start fails, the exception is only printed and `opened` stays false, but execution still falls through to read length and frames from a grabber that never opened. The content-URI branch already returns when neither the descriptor nor the stream fallback opens, but it leaves the `ParcelFileDescriptor` open on that path. When the descriptor path succeeds, nothing ever closes it after decoding. `cancelled` is a plain field that another thread sets while this thread polls it, so the write may never become visible to the loop. I'll make it volatile. A locking scheme would be heavier than a single flag needs.

The length fallback is a units bug. The comment says `getLengthInTime` reports microseconds, and the code divides by 1000 afterwards to get milliseconds. The format context's `duration()` fallback is probably in the same microsecond base, but it is divided by 1000 before being assigned. That makes the later division shrink it a second time. I'll assign the raw duration so both sources share one unit.

For the file name, a `/` in `song.getTitle()` turns into a path separator and points `file3` at a subdirectory that doesn't exist. I'll replace slashes with underscores in the composed name. Only the title can contain them, since the prefix and extension are fixed. I'm not changing the fact that equal titles share one output file here. That is a separate question.

For cleanup, I'll remember the descriptor only in the case where `opened = fdOpened` is chosen. The AutoCloseInputStream fallback closes its own descriptor, so closing it again there would be wrong. I'll close the remembered descriptor after the grabber is stopped. In the early return where nothing opened, I'll close the descriptor directly and swallow any error. `fileOutputStream` can be null by the end, probably when creating the temp output failed earlier. So the flush and close need a null guard, and `convertToWav` should run only when the stream exists and the render wasn't cancelled. A test should cover several things: a title containing a slash lands in the expected directory with underscores, and a failed open on a plain path returns without creating output. Setting `cancelled` from another thread should stop the render and leave no WAV behind. A source whose length comes only from the container duration should report the correct millisecond length.